The utility classes in com.dorleno.utils have one-letter names, D and N. Call sites like D.setPaddingTopHeight(this) or N.StringNotNull(item.price) tell a reader nothing about what the helper does or where to look for it. The display and data helpers should carry descriptive class names, and every caller in the chat room screens, live lesson detail, the Me fragment and elsewhere should use them. Behaviour must not change. This is purely a readability and maintainability cleanup.

HotChatRoomActivity uses the display helper in initView to pad the layout under the status bar. It uses the data helper's StringNotNull in the adapter's convert method in two places: to decide whether to show the major label, and to choose between the price, "free" and "0" for the price text. The sibling activities make the same calls, and a few other places also call getStatusBarHeight and listNotNull. The helpers work. The only problem is that D and N say nothing about their purpose.

I'm renaming the classes to DisplayUtils and DataUtil2 and updating the imports and qualified calls in every caller. Method names stay as they are, so the change stays mechanical. Renaming methods such as StringNotNull to Java style would widen the change and risk mistakes across many files. DataUtil2 is probably named that way because a DataUtil name is already taken or expected in the package. That still needs a look before settling on it.

Because nothing in HotChatRoomActivity's logic changes, the main risk is a missed reference somewhere else. I'll search the whole project for imports and qualified uses of the old class names, including files I'm not editing directly, and for reflection or ProGuard rules that mention them. A full compile is the real check. Beyond that, a smoke test should confirm the top padding and the price and major labels still render as before. Hot rooms with an empty major should still hide the label, and an empty price should still show "0".